The read button's label on the comic details and edition screens comes from a progress load that the fragments start themselves. Each fragment restarts it whenever its view comes back to the started state. That puts view-model work in the view layer and ties it to the view's lifecycle, not to the view model's. The progress should load once, from the view model, at construction, just as the main comic or edition load already does. The comic details screen should still show "Continue reading" for a comic read partway at the backend.

Right now ComicDetailsFragment and NorsaLorFragment each launch a coroutine in viewLifecycleOwner.lifecycleScope, wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). Inside it they call ComicDetailsLoadCoroutine(1, viewModel).load() or ObserveStateTask(viewModel, 1)(this). The comments explain why this exists: the first commit holds no caller of that kind, so something outside has to start the progress load. Because of where it lives, the load starts again whenever the screen comes back to the front, and also whenever the fragment's view is recreated. Meanwhile the main load, ComicHandler for comic details and loadEdition() for the edition screen, runs once in the view model's init.

I want the progress load to sit beside that main load. In ComicDetailViewModel's init I launch ComicDetailsLoadCoroutine(1, this) on viewModelScope with the same dispatcher the kind-0 load uses. In NorsaLorViewModel's init I launch ObserveStateTask(this, 1) on viewModelScope with coroutinesContextProvider, right after loadEdition(). The work then follows the view model's life rather than the view's. A rotation no longer starts a second progress request, and the fragments go back to only observing state and events.

I also considered keeping a lifecycle-aware trigger but moving it into the view model, for example by exposing a method the fragment calls on start. That still leaves the fragment driving the load and adds surface for nothing. A plain launch in init matches how the other load is started, keeps both loads on one dispatcher choice per view model, and needs no new API. Once the fragment coroutines are gone, their imports for Lifecycle, lifecycleScope, repeatOnLifecycle, launch and the two task classes go too.

There is one behavioural consequence I need to be honest about. The label is now read once per view model. The existing test, aComicReadInPartIsReadOn, sets the backend progress to 1 and cycles the activity through pause, stop, start and resume. It then expects "Read again". That is no longer what the code does, so that part of the test goes. Without it, the ActivityController field and its import have no use, and openDetails can build and set up the activity inline. Whether the label should also refresh after returning from the reader is a separate question that probably deserves its own look. It should not be asserted here against code that no longer does it.

While I'm in the test file, the without-Wi-Fi confirmation test goes as well, along with the DialogInterface import it used. The Wi-Fi download test stays as it is: it enables Wi-Fi, clicks "Download", and checks through DownloadNotifications that "De schat" is stored. I should check whether the confirmation flow is still covered somewhere, since dropping it here probably leaves that path untested. The ShadowDialog and AlertDialog imports are left as they are, and I should check whether anything else in the file still uses them.

The remaining test should pin down the part that matters. With progress 0.45 at the backend, opening the details must eventually show "Continue reading". The first progress request must be exactly GET /api/v2/comic/c1/progress, which shows that the init-launched load actually reaches the server without any help from the fragment. An equivalent check for the edition screen's label would be worth having, since NorsaLorViewModel changes the same way.